The DNS setting offers DNS-over-HTTPS providers, but every choice still resolves through the system resolver, and the resolution test always reports the fallback. Non-system choices should really query their provider and fall back to the system resolver only on failure. The app-level test harness must keep working offline, so tests need a way to send those queries to the local stub backend.

CustomDns is getting real DoH: each non-SYSTEM DnsChoice builds a DnsOverHttps resolver aimed at its provider and bootstrapped by IP. It also honours a JVM system property, eltarex.doh.url, that sends every choice to one endpoint instead. AppProbe starts a stub backend and already points the app at it through the BACKEND_URL and NEWPIPE_HOST properties. Without an override, a test that picks a DoH choice would try to reach a public provider. If that fails, lookup falls back to the system resolver, so results would depend on the network and the fallback would hide whether DoH is used at all.

So in init I set DOH_URL to the backend's base URL plus /dns-query, next to the other two properties. In teardown I clear it with them, so later tests do not inherit it. This also matters because CustomDns is a singleton that caches its resolvers per choice. The stub backend probably still needs a /dns-query handler; that needs a look. A test should pin down that a DoH choice resolves through the stub and that testResolution reports that provider, not SYSTEM.